MxReportComparator breaks the Comparator contract. When two reports have the same display order and the same name, compare returns -1 in both directions instead of 0, so sorting can misbehave and callers can't detect ties. Separately, calling equals with another instance of this comparator recurses without end, because each side keeps asking the other. Equal reports should compare as equal, and comparator equality should return an answer.

Today compare returns 1 when report1 has the higher display order. On equal orders it returns 1 only if report1's name sorts after report2's, and -1 in every other case, including identical names. So sgn(compare(a,b)) is not the negation of sgn(compare(b,a)) for ties. I'll keep the result of getNameString().compareTo in a local, return 1 when it is positive, 0 when it is zero, and -1 otherwise. The branches for different display orders stay as they are. The javadoc @return should now state that 0 is returned when both order and name match. The old comment about 0 never being returned goes away.

equals currently returns obj.equals(this). If obj is also an MxReportComparator, that call comes straight back into this method with the roles swapped, and the recursion ends in a stack overflow. For arguments of this class I'll answer directly with identity (obj == this). I use identity rather than treating every instance as equal because the class carries no state I can compare on. For other classes I keep delegating to obj.equals(this). A null argument still throws NullPointerException, as the retained comment says. I'm not changing that here, and I'll update the doc to describe the new split.

Tests should check that two reports with equal order and equal name compare to 0 both ways, and that ties on order give opposite signs when the names differ. For equals, comparator.equals(comparator) should be true, two distinct instances should give false, and neither call should overflow the stack.